The movement-list task and its sibling request handlers are hard to read. Parameters and locals carry meaningless names like aobj, obj and avoid, movements and vehicles are called "orders" throughout, and activity is cast to OrderMovement needlessly. Maintainers want clear, domain-accurate names so the code can be followed and changed safely, with no change in behaviour.

Right now MovementsTask's constructor takes a parameter called movement and assigns it to the activity field. doInBackground copies its aobj argument into an unused local avoid, and then casts activity to OrderMovement even though the field is already OrderMovement-typed, since the handler reaches task.activity.adapter with no cast. onPostExecute casts obj to Void only to pass it to super. None of that does anything. I'll name the constructor parameter activity and assign it with this.activity. I'll call the background parameter params and drop the unused copy and the redundant casts. onPostExecute will take result and pass it straight to super. That last part is the only spot where behaviour could shift, because the Void cast would have thrown on a non-null value. doInBackground probably returns null, though, so nothing changes.

The same cleanup runs through the related files. In MovementListHandler the "orders" names become movements and movementJson, and OrderMovement.orders becomes OrderMovement.movements. That field rename has to be applied in OrderMovement itself and at every other use, so I need to search for all of them. VehicleListHandler drops its sendTask alias and gets vehicle/entry names. LocationSendTask drops its avoid locals. I can't check JSON key strings by eye, so a test should fix them ("movements", "status" and the rest) and check that a success payload still fills the adapter and the count label.